When the shared network helpers send a request without an explicit "uid", they fill it from the logged-in user's old `uid` field. The server now expects the `uid_v2` value, so these default-filled requests identify the user wrongly. Requests that set "uid" themselves should keep their value. The helper file also has to compile against the current module layout: the rxbinding `clicks` extension and `LinearItemDecoration` are no longer where it currently imports them from. The goal is that default requests carry the right user id and the helpers keep building.

Three of the request builders here fill in "uid" only when the caller hasn't set it: `netRequestApiDeferred`, `netRequestStringApi` and `netUploadApiDeferred`. Each one guards with `containsKey("uid")` and otherwise reads `UserDataHelper.getInstance().userInfo?.uid`. That is the wrong field now. The value the backend wants is `uid_v2` on the same user info, so each of the three fallbacks should read `userInfo?.uid_v2` instead.

I'm keeping the fix inside these helpers rather than changing what `UserDataHelper`'s `uid` property returns. That property has many other callers, and swapping its meaning globally could quietly change identity logic elsewhere. Callers that pass "uid" explicitly are untouched, because the `containsKey` check still wins, even when they pass a null value. When nobody is logged in, `userInfo` is null, so the fallback stays null just as it does today. The timezone and expired_date fields around the fallback keep their current logic.

The imports also need updating. `clicks` has to come from `com.soltetec.diskpanda.core.common.rxbinding` instead of the old utils package, and `LinearItemDecoration` from `com.bradetro.videoplayer.view`. The `UserDataHelper.getInstance()` calls in this file should still resolve, probably through the method-form accessor that helper is gaining, but I should confirm that when building. Other places that default the uid from `userInfo?.uid` probably need the same review. A test should send a parameter map without "uid" through each helper and check that the outgoing value equals `uid_v2`. It should also check that a map with an explicit "uid" keeps that value.